The chat view model and the screens around it carry misspelled and cryptic names. Examples are the `orgConversatios` property, one-letter lambda parameters in the conversation-merging loop, `useId` fields, and magic numbers for message element and direction types. These make the code hard to read and easy to misuse. The names should be corrected and made descriptive, with behaviour left unchanged.

In `ChatViewModel`, the identity-mapped LiveData is exposed as `orgConversatios`, which is a typo. `upConversationList` walks the IM SDK's conversation list against the server's `msgListBean.data.list` using lambda names `c` and `l`. For every pair where the conversation's `groupID` or `userID` equals the entry's `user_id`, it builds a `ConversationBean` from the entry's name, avatar, type, id and username, plus the conversation's last-message timestamp (0 if absent) and unread count. With `c` and `l`, it is hard to tell which fields come from the SDK and which from our backend. I'm renaming them to `conversation` and `entry` and fixing the property to `orgConversations`.

Renaming a public property breaks callers. `ChatFragment` observes it and has to switch to the new name, and any other users still need a look. While I'm at it, the same kind of cleanup goes into `CtoCActivity` (`useId` becomes `userId`, and the literal element type and direction values become named constants), `UserInfoActivity`, and `ChatOutAdapter`. The matching logic must not change. A test should check that the merged list is the same as before for both group and one-to-one matches, and for a missing last message.